Several CV template classes each carry their own private copy of the same small routine that turns a drawable resource ID into a file:///android_res/ URL for the WebView HTML. The copies have different names (getResourceUri, getResourceUrl, toResourceUri) and slightly different code, and a fix or change to how these URLs are built would have to be repeated in every template. I want one shared place that builds these URLs and all templates using it, with the generated HTML unchanged. The per-template copies should go.

Today TemplateStyle15 defines a public static getResourceUri(int, String, Context). It calls getResourceName on the ID, which gives a string such as "package:type/entry". It keeps the text before the first "/", then the text after the ":", which leaves the type folder, for example "drawable". It then appends "file:///android_res/", that type, "/", getResourceEntryName, a ".", and the extension the caller passes. Every caller in this class passes "png", and nothing checks that extension against the real file. TemplateStyle8 has getResourceUrl and TemplateStyle16 has toResourceUri. Both follow the same steps in their own style. TemplateStyle13 also calls a getResourceUri, and I still need to check where that one is defined.

There is no runtime bug behind this. The problem is the duplication. The three copies compute the same URL, but each template owns one, so a change to the format or a guard for odd input would have to be made several times and could drift. The fix is to build these URLs in one shared static helper with the same parameters (resource ID, extension, Context) and point every call site at it. In TemplateStyle15 that covers the icons for contact, languages, skills, reference, interest, objective, experiences, education, project, publications, achievements and additional. I then remove getResourceUri from this class. TemplateStyle8 and TemplateStyle16 get the same treatment for their background images and contact icons, and their local helpers go too.

The code suggests a cheaper option: make the remaining templates call TemplateStyle15.getResourceUri, since it is already public. I don't want that. It would tie unrelated templates to one template class, and deleting or reworking TemplateStyle15 later would break the others. A small utility class that belongs to no template is the cleaner home. It also lets the shared method have one name instead of three.

The output must match exactly. The comment in TemplateStyle15 notes that the URL has no spaces or quotes, so it sits unquoted in src. TemplateStyle13 and TemplateStyle16 wrap it in double quotes, and TemplateStyle8 puts it inside url('...') in CSS. If the shared helper ever added quoting or encoding, some of these places would break. It has to return the same bare "file:///android_res/type/entry.ext" string. The TemplateStyle8 comment points out that a resource name without "/" makes indexOf return -1 and substring throw. Resources looked up from R.drawable always have the "package:type/entry" form, so I keep that behaviour as it is and don't quietly change how failures surface during this move.

Other things need a look. Since getResourceUri is public static, other classes might call TemplateStyle15.getResourceUri, or import it statically. TemplateStyle13's calls could be one such case. I have to search the project for all three old names and move each caller over before deleting anything, or the build fails. Any Context import that is only used by the removed helper may become unused, but TemplateStyle15 still passes context in many places, so that needs checking per file rather than assuming.

A test should fix the URL format for a known drawable. Given one of the cv15 icons and "png", the helper should return "file:///android_res/drawable/<entry>.png", with the entry name taken from getResourceEntryName and the extension appended unchanged after a single dot. It is also worth rendering one template before and after the switch and asserting that the HtmlBuffer content is identical, since the goal is a pure refactor with no visible change.